After a successful push, the sync engine clears the pending-sync flag on most tables with hand-written UPDATE statements built on an internal Room helper. Transactions are the exception: they go through their DAO's own reset. So there are two paths for the same job, and the raw-SQL one ties us to Room internals. Every pushed table (accounts, categories, transactions, budgets, planned payments, holdings and magic rules) should have its flag cleared through the same DAO-level reset path, still in batches. The sync test should confirm that a pushed account is no longer pending.

Today the push routine reads each table's pending rows and sends them through `pushTable`. On success it runs a callback that clears the flag. For transactions that callback calls `database.ledgerDao().markSynced(ids)` directly. For the other six tables it calls a private `markSynced(table, kind, ids)`. That helper chunks the ids into groups of 400 and builds an `UPDATE <table> SET pendingSync = 0 WHERE id IN (...)` string with Room's internal `appendPlaceholders`. It then runs the statement through `performSuspending` with a `BoundQueryRunner` and a per-table kind number. The result is two ways to do the same thing, and the string-built path depends on a Room utility that isn't part of its public surface.

I want one reset path for every table, the same DAO-level reset that transactions already use. I'll keep the 400-id batching, because the reason for it (bounding the number of bound parameters per statement) doesn't change. The private helper becomes `markSynced(kind, dao, ids)`. For each chunk it builds a `PendingSyncAdapter` aimed at the DAO's `markSynced(List, Continuation)` reset. The adapter takes the DAO instance, its class, the method name and signature, and the kind. I then invoke it inside `suspendCoroutineUninterceptedOrReturn`, so the adapter either returns its result directly or suspends on the caller's continuation. Transactions also move onto this helper, so all seven tables go through one function. The kind numbering is fixed in the KDoc: 0 transactions, 1 budgets, 2 planned payments, 3 holdings, 4 rules, 5 accounts, 6 categories.

I could keep the SQL and just write my own placeholder builder to drop the Room import. But that keeps raw table names in strings, and the reset would still live outside the DAOs that own the tables. Going through the adapter puts the reset next to each DAO. Once nothing uses `appendPlaceholders`, I remove its import. `performSuspending` is still needed because `pendingRows` uses it to read pending rows.

The receivers need care. The DAOs I'm about to pass are not all the obvious owners. Categories get `reminderDao()`, budgets get `creditDao()`, planned payments get `budgetDao()`, holdings get `recurringDao()` and rules get `reportDao()`. Only accounts and transactions are paired with their own DAO. The adapter probably routes on `kind` rather than on the receiver, but I still need to check how it dispatches. Each pairing must actually clear the intended table; otherwise rows stay pending and get pushed again on every sync. The reads are unchanged: `pendingRows` still uses its own kind numbers (5, 12, 2, 10, 6, 8), which differ from the new reset kinds.

On edge cases, an empty pending list gives `chunked(400)` no chunks, so no adapter is built and no reset runs. Exactly 400 ids makes one call, and 401 makes two. Accounts come from `accountDao().getPendingSync()` rather than `pendingRows`, and that stays the same. Each chunk awaits its reset before the next starts, so ordering is preserved.

For tests, the existing sync test already asserts that `tx-1` is no longer pending after upload. I'll add a check that the single active account from `accountDao().getActiveAccounts()` has `pendingSync` false after the first sync. That pins the accounts kind down through the new path. Similar assertions for a category or budget row would be worth adding, given how the receivers are paired.